Several screens build the names of cached downloads from an MD5 of a URL-based string. The hashing lives in a separate string helper, and the icon lookup is reached through method names that are not consistent across call sites. These should go through the existing file and icon utilities, so cache-path code has one home and reads the same everywhere.

In OpenAndDownloadFileActivity, startDownload builds the destination as the directory, then StringUtil.md5Hash of the collected string, then "_" and the last path segment of fileName. A null name still ends up as "_null". The icon comes from FileTypeUtil.getFileIconRes. Other places that name cached torrents and previews use the same md5-then-underscore scheme, and they call the same hash helper. So I'm moving every one of them to FileUtil.getMd5String, and the icon lookups to FileTypeUtil.getFileIcon. In this file that leaves the StringUtil import unused, so it goes too.

The point is that cache paths must not move. Old downloads are found again only if the new hash gives exactly the same string: same hex case, same length, same input encoding. I still need to check that getMd5String matches md5Hash on that. If it doesn't, files already on disk won't be found and will be downloaded again. A test should hash a fixed input through both and compare the results. It should also check that getFileIcon returns the same resource as before for a few extensions.